Redundant explicit casts clutter several call sites. Examples are the `(String)` cast on the stored security key GUID before decryption, in two places, plus casts on values that are probably already typed. We want these removed so lint stops flagging them and the code reads cleanly, with no change in behaviour.

In two request-building methods I read the stored "SecurityKeyGUID" through `StoreSharePreference.SSP().getString(...)`, cast the result to `String`, and pass it to `Utils.decrypt`. As the name says, `getString` returns a `String`, though I'll confirm its signature. That makes the cast a no-op that only adds noise and lint warnings. Dropping it leaves the decrypt call, the `CustomerID` read and the JSON properties exactly as they are. A null from the preference store behaves the same with or without the cast.

The same cleanup belongs in the other spots where a collection's generic type already gives the element type. The `mDataSet.get(position)` cast to `InboxObject` in the search adapter and the `JsonObject` cast on `sendReplyMap.get(...)` both fit that pattern. Each removal only compiles if the declared generic types actually match, so the compiler does the checking. No new test is needed beyond a build that still compiles and behaves the same.